The lava activity entry button, like its sibling activity buttons, still builds against a set of local wrapper types and helpers. These are the action target, actor group, image factory and a reward-icon enum. The rest of the codebase is moving to the engine's own scene2d types and the project's shared UI and resource utilities. Until this button follows, it won't fit the new ActiveButton contract. That contract expects a scene2d Stage, returns a scene2d Actor from createIcon, and reports reward types through the shared win-data enum. The button should compile and behave exactly as before against that contract.

Today BtnActiveLava takes an ActionTarget in its constructor. It then appends its start and step-move pop steps after super(config), in that order. createIcon builds an ActorGroup through ActorUtils.createGroup, fits the lava entry image from ImageFactory into it, and returns it. showWinDataAddType returns null with a RewardIcon return type. None of the behaviour is wrong. The need is that the base class and the shared types are moving together, and every activity button has to be carried along or the build breaks.

I keep the logic as it is and swap only the types and the call sites. The constructor parameter becomes Stage, and the step order does not change. createIcon returns Actor, builds a Group with ActorUtils.newGroup, and loads the image through UIUtils.getImage at the same path. UiUtils.addAndFit stays as the way to place the image. showWinDataAddType keeps returning null, now typed as WinDataRewardType, because lava has no special reward icon. I don't add wrappers or adapters for the old names, since the sibling buttons (OneEgg, LuckyTable, RedBall, CBT) are converted the same direct way.

Still to check: the pop step classes probably need to accept a Stage too, and whoever constructs this button must now pass one. Both should get a look. A test should confirm the icon is a Group holding the lava entry image, that the pop steps register start first and step-move second, and that showWinDataAddType stays null.